When the server reports that the signed-in number is blocked, the app shows the user nothing. The blocked state is recorded, but no screen explains it. Whatever screen is in front should get a blocked notice that cannot be dismissed. It should show the "Account Blocked" title and the blocked number, and offer a button that dials support. Without this, blocked users are left with a screen that silently stops working and no way to get help.

Today the application class tracks the resumed activity in currentActivity. It shows the no-internet sheet from the lifecycle callbacks and the network callback, and the session-expired sheet comes from SessionCheckCallback. UserBlockedHelper only holds the blockDetected flag, which keeps other overlays away, so a block produces no visible sheet. I give UserBlockedHelper a show(activity, blockedMobile) that puts up a non-cancelable sheet and clears the no-internet and session-expired sheets first. ApiClient also needs to send a local "ACTION_USER_BLOCKED" broadcast carrying "blocked_mobile" when it detects block_type. I register one receiver for it in onCreate, through LocalBroadcastManager. ApiClient has no activity of its own, and a per-activity receiver would need registering and unregistering on every screen. A single application-level receiver can use currentActivity to reach whichever screen is in front. LocalBroadcastManager delivers on the main thread, so show() can touch views directly. The receiver lives as long as the process, so it is never unregistered.

For edge cases, show() returns early if currentActivity is null, finishing or destroyed, and also if a blocked sheet is already showing, so repeated broadcasts don't stack sheets. The no-internet callback now goes through a DispatchRunnable rather than the method reference. What that runnable dispatches to is unclear, so I need to check that it still ends in dismissIfConnected. A test should sign in with a blocked number and check that blockDetected is set, that the screen shows "Account Blocked" and the number, and that "Contact Support" fires a DIAL intent.